The NAT check thread is hard to read and maintain because many of its local variables and parameters have opaque names: the constructor's engine argument is a single letter, the number recording which rule picked the bind port, the port-probing loop counter, the start timestamp for the STUN wait, the "did we send anything" flag and several others give no hint of their purpose. Two integer locals seem never to be used. Readable, descriptive names are wanted, with dead locals gone, while NAT checking behaves and logs exactly as it does today. The wave file exception class has the same problem with its parameters.

The thread's `run` method picks a local UDP port through a chain of fallbacks: a random port when `useRandomPort` is set, then `configuredPort`, `preferredPort`, `lastNatPort`, `natCheckPort`, `publicPort`, and finally a random port whose range depends on `highPortRange`. Each branch stores a number from 1 to 10 in `bindportlb`, which is only ever printed in the "byf:" log lines and in the bind exception message. After that, a loop counter `ii` steps from the chosen port in steps of 2 while the port is below `bindport + 30`, trying to bind a `DatagramSocket`. Later the code waits for media enhancement in a loop counted by `myupnp` up to `ccount`, records `myload0` as the start of the STUN exchange, and uses `wsent` to note whether any request went out to `natServer` or the fallback servers.

None of this is wrong as far as behaviour goes; the trouble is that the names say nothing or say the wrong thing. `myupnp` has nothing to do with UPnP, `receiverf` is simply the first STUN receiver next to `receiver2` and `receiver3`, and `bindportlb` really records which source the port came from. `mytraversemethodc` and `mytraversemethodcc` are set to zero and, as far as I can tell, never read again. I plan to rename these to `bindPortSource`, `port`, `waitSteps`, a plain `i`, `startTime`, `requestSent` and `receiver1`, drop the two dead integers, and call the constructor argument `phoneEngine` so the assignment to `engine` reads naturally. I'll do the same in `WaveFileException`, where `e` becomes `engine` and `ce` becomes `cause`.

I considered a more ambitious cleanup, such as turning the port-source numbers into an enum or pulling the bind loop into its own method, but that would change structure and risks touching the logged values people may be grepping for. A pure rename keeps the log text, the numeric codes and the control flow identical, which makes the change easy to review and safe to ship on its own. Log strings like "udp nat bind to port" and "(byf: " stay as they are.

There are a few things to watch. Renaming the inner loop counter to `i` and the bind loop counter to `port` only works if nothing else in those scopes already uses those names; Java rejects a local that shadows another local, so the compiler will catch a clash, but I still need to look for a field named `port` that might be unintentionally shadowed. In the constructor, the new parameter name must not be `engine`, or the assignment would become a self-assignment; `phoneEngine` avoids that. The catch block already uses `e3`, so it does not collide with anything. For the two dead locals, I need to confirm by searching the whole method that they really are unused before deleting them; if the compiler complains, they weren't.

Nothing else in the project should need to change, since these are all locals and parameters. Parameter names are not part of a caller's contract in Java, so code constructing `NatCheckThread` or `WaveFileException` is unaffected. The `WaveFileException` constructors keep passing `text` and `cause` to `super` in the same way and keep their `logLevel >= 3` checks.

A test should pin down that behaviour is unchanged: with each engine setting that drives the fallback chain, the logged source code in the "byf:" line is the same as before, the bind loop still tries successive even offsets and stops at `bindport + 30`, and the 10000 and 5000 millisecond timeouts measured from the start timestamp still end the receive loop. For the exception class, a test can check that the message and cause are preserved and that logging happens only when the engine is non-null and its log level is at least 3.